Several screens still fail because they call entry points that do not exist. Text rows in the text-field content and the community content ask for the row text under names that are not defined. Post rows in the feeds, the feed page and the language list expect a list row with swipe actions, and nothing provides one. These screens should render. The text rows should look the same as the existing text row. A swipe row should show its content and, while swiping is enabled, each start and end action as a tappable control that runs it. The host sends no swipe gestures, so tapping is the only way to reach those actions.

Tooltip already has a `show` that draws a row's text from a modifier, the text, a max line count, three flags, a label and the click, url, extra and long-click callbacks, plus the composer and change masks. app.ui3.TextFieldContent calls the same shape as `textField`, and app.community.UiContentLambda calls it as `textInput`. Neither name exists on Tooltip, so both calls probably break at link time. I don't want to copy the drawing code. I'll add `textField` and `textInput` as thin `@JvmStatic` delegates with the identical fifteen-parameter list that pass everything straight to `show`. `@JvmStatic` matters because the callers invoke these as static methods on the class, not on the object instance.

The swipe row is new. app.poll.ContentBinder restarts it as `show` with nine arguments: modifier, enabled, content, a fourth callback, start actions, end actions, composer, changed and defaults. The arity differs from the text `show`, so overloading the name is unambiguous. app.pages.FeedPageContent calls the same row `SwipeActionsBox`, and app.feature.main.LanguageItemContent calls it `swipeActionCard`. I'll implement `show` once and have those two names delegate to it.

The host never delivers a swipe, so a swipe gesture could never trigger anything. I'll always emit the content slot. When `enabled` is true, each app.swipe.SwipeAction then becomes a `standin.compose.Ui.control` labelled "swipe" that runs its `onAction` and shows its `content` as the icon. I'm not drawing reveal backgrounds or thresholds, since nothing would drive them. I don't know what the fourth callback means, so I take it as given and leave it unused, and the documentation says so.

Edge cases: either action list may be null, so I treat null as empty. Start actions come before end actions. Any element that is not a SwipeAction is skipped rather than failing the cast. When `enabled` is false, only the content appears and no controls are emitted. The modifier isn't applied yet; that probably deserves a later look if layout turns out to matter. The same round of work fills other missing entry points, such as the post footer, the network image and the section header, and they follow the same approach of rendering what the host can show. A test should check these things:
- The disabled row yields only the content slot.
- An enabled row with two start actions and one end action yields three controls in that order, and pressing each one runs its own `onAction`.
- Null lists don't throw.
- `SwipeActionsBox` and `swipeActionCard` produce the same record as `show`.
- `textField` and `textInput` produce the same text as the existing text `show`.